In Vec2D, two local variable names mislead readers. In projectCopy, a variable named as a squared length actually holds the plain length. In the signed-angle helper, the result is stored under an unclear name. I want both renamed to say what they hold, with no change in behavior.

In projectCopy, the value from what.length() is stored in sqlen and then multiplied by itself when dividing the dot product. Anyone reading sqlen*sqlen would think the code squares a squared length, which is a fourth power, and might "fix" a bug that isn't there. The math is right: c/(len*len) is the usual projection scale. So I rename it to len. I considered calling a squared-length method instead, but I'm not sure one exists, and it would make this more than a readability change.

In the angle method, the acos of the clamped dot product goes into nian, a name whose meaning is unclear. It is negated when crossValue is positive and then returned. Calling it angle makes that flow clear. Both renames are local, so no callers or other code change. Existing tests for projection and signed angle should pass unchanged.